The transfer-recording screen no longer builds against the current in-app purchase fragment and user view model. It sets up the upsell child and reads plan flags in a form those classes no longer accept. It should compile again and keep configuring the upsell panel and plan-dependent UI the same way.

Today the fragment finds the child InAppPurchaseFragment and assigns requestCode, upsellType and showClose as if they were Kotlin properties. In the binding block it reads isPremierPlan, isBusinessPlan and isEducationPlan from userViewModel as properties too. The child fragment probably exposes these only through setter methods, and the view model now offers the plan checks as functions, so these accesses fail to resolve. The same shift shows up elsewhere: SettingsFragment moves to isPaidSubscriber() and drops calls on the settings flags. I could reshape the view model back to properties, but other callers are already moving to the current API, so I fit this caller to it rather than bend the shared classes.

The values stay the same: request code 1, the Free ordinal for the upsell type, the close button shown, and onExitCallback still assigned directly. The plan checks now run once when the binding is set, so I need to confirm the binding variables expect plain Booleans, not LiveData. A check should confirm the screen builds, the upsell panel opens as the Free type with a close button, and each plan flag reaches the layout.